The deliveryManCard calls titleText with the old argument names textStyle and string. Other call sites in the project are moving to style and text, the same names Compose's own Text uses, so this card needs to match. Otherwise it stops compiling or reads inconsistently next to the rest.

In deliveryManCard, two titleText calls pass their styling as textStyle and their content as string. One is the vehicle_type label on medium_14_L tinted unselectedColor. The other is deliveryManName on medium_16_L tinted dayDArker. Both keep maxLines and minLines at 1 so the card height stays fixed. The titleText/TitleText helpers are probably switching their parameter names to style and text. Other callers such as ProductQuantityText, ProductDetailLazyListContent and the options sheet are being updated the same way. Named arguments that use the old names will then fail to compile.

I only rename the two arguments at each call and leave the styles, colors, line limits and strings alone. Keeping named arguments rather than going positional matters, because these calls put maxLines and minLines between the style and the text. The other call sites still need a look, especially any that pass text positionally after named arguments. A test should confirm the card still shows both lines in the same styles and keeps its height with a long name.